In the user center screen, when a settings request to the IoT API fails, the loading indicator keeps spinning and the user gets no feedback. Also, when the Taobao authorization check reports the account as unbound, the UI is updated from a background callback thread. The screen should stop loading and show a "set failed" message, and UI updates should run on the main thread.

The IoT client's send callback has an empty onFailure, so a failed request leaves whatever loading state was started and never tells the user anything. I want onFailure to cancel loading and show the set_fail toast. The callback probably runs off the main thread, so I post that work through ThreadPool.MainThreadHandler, the same way the success branch of the bind-status response already does, rather than touching views directly.

In the unbound branch of that response handler, mIsBind is set to false and viewTaobaoEmpower.setRightVisisble(View.GONE) is called directly on the callback thread, while the bound branch posts to the main handler. I wrap the unbound branch in the same post so both branches behave alike and the view is only touched on the UI thread. A test should check that a failed request clears loading and shows the toast, and that an unbound response hides the right-hand view without a wrong-thread error.